When the system ends the app's process and later brings MainAct back from saved state, the pages shown in its pager stop working. Opening the darshan booking page then gives a page whose slot list never fills. Pages brought back this way need to behave like freshly made ones, because users return to the app after the system reclaims memory.

On a restore, MainAct's setupViewPager probably builds new fragments into the adapter's mFragmentList. Meanwhile the FragmentManager recreates the fragments it saved and hands those to the pager. So getItem(position) returns a fragment that was never added, and whatever the activity does through the adapter or through pagechangelistenr reaches a detached copy. The booking page then probably never loads its slots into the visible view. I would rather make the adapter adopt what FragmentPagerAdapter's instantiateItem returns than drop the saved state or skip restoration. Overriding instantiateItem lets me write the real fragment back into mFragmentList at that position. If pagechangelistenr currently points at the stale instance for that slot, I also move it to the real one, so page-change callbacks reach the fragment on screen. The identity check keeps the listener unchanged when it belongs to another page. The same override also covers fragments the manager simply keeps across recreation.

For the test, the DrawerTest case needs the activity controller. So AppRun keeps the controller it builds, and the test saves its instance state. It then builds a fresh MainAct with setup(state), taps nvdarshan, and asserts that adapter.getItem(2) is added. Finally it waits until bookingslotsrecycle has children.